The suggestion screen reloads its saved data by reading whatever object is stored in a file on shared external storage. Any app or user can replace that file, and the loader currently builds any class it finds there. Loading should accept only the app's own data types and standard Java types, and refuse the file otherwise.

Right now the activity opens Environment.getExternalStorageDirectory() + "/yaya/genxin/Object." + kind and hands it to a plain ObjectInputStream. It then casts the result of readObject to DBHelper1. The cast only happens after the whole object graph has been built, so any class named in the stream is resolved and created first. I want to limit which classes are allowed before any of them is created. The natural place for that is resolveClass. I can override it on an anonymous subclass right where the stream is made, so no new file is needed. It allows names starting with "com.zenvito.", "java.lang.", "java.util." or "[" (arrays), and throws InvalidClassException with the class name for anything else.

I still need to check that DBHelper1, and everything inside its list, actually lives under com.zenvito. If it doesn't, valid saved files will start failing. Array names bypass the prefix check entirely, so this filter is coarse. I also need to confirm that the existing exception handling around this read treats an InvalidClassException like any other failed load. A test should show that a file written with real DBHelper1 data still loads, and that a stream containing some other class is rejected with InvalidClassException.